Every screen that talks to the server builds its own Volley request queue, and some build a fresh one on each API call. Each new queue starts its own worker threads and cache, which wastes resources and risks leaks as users move between screens. All network calls should go through a single queue shared across the app.

In the betting base class, setUpBettingScreen creates a new queue with Volley.newRequestQueue(mActivity) every time a betting screen is set up. The dashboard, login, sign-up, history, splash and add-funds screens do the same, and some do it inside per-call methods. Each call spins up a new cache dispatcher, four network dispatchers and a cache, and none of them is stopped. The queues are also tied to an Activity context, so they can keep a finished activity alive.

The fix is an application-wide queue on App, reached through App.getRequestQueue(). I'll point mRequestQueue at it here and drop the now-unused Volley import. I also need to check that App already creates this queue and that the betting base class can reach App. I'm keeping the field rather than calling App inline so the subclasses don't change.

One edge case: if any screen calls stop() or cancelAll on its queue when it is destroyed, it would now cancel requests for the whole app. Those calls should cancel by tag instead. A test should confirm that two betting screens get the same queue instance and that a request from one still completes after the other finishes.